Slider changes in the HP bar settings screens are lost. Closing a screen only saves data that setData has already copied from the sliders, and nothing is written to the config file. Closing any settings screen should keep the current slider positions, both in the live config and on disk across restarts.

In HostileMobScreen, setConfig copies HostileMobData fields like typeInt and posxInt into ModConfigs.HOSTILE_MOB_HP_BAR. It never reads the sliders. method_25419 calls setConfig and then closes, and the comment there says outright that a slider move setData has not yet copied is not saved. Nothing on close persists the array either. The same pattern appears in the neutral, passive and player screens and their second pages. My fix is to call setData at the top of setConfig, because the page-switch handlers (for example in PlayerOptionsScreen2) also call setConfig and should pick up live slider values too. The other option, calling setData only in method_25419, would miss those paths.

After setConfig in method_25419, I call ModConfigs.changeConfig to rewrite the file. I still need to check that changeConfig serialises every array. A test should move a slider, close with escape, and then check both the array slot and the file contents after a reload.